Several Robolectric tests repeat the same boilerplate. They poll a RecyclerView until its adapter has items. They measure and lay out the list so that row views exist. They also press back on a child screen and pass its result to the activity that started it. These copies are drifting apart and make the tests hard to read. The tests should share one way of doing each of these steps.

Right now each test inlines its own loop: up to 200 rounds of idling the main looper and sleeping 50 ms while the adapter count is zero. Then it measures and lays out the RecyclerView at 1080x2000 with exact specs, because findViewHolderForAdapterPosition returns nothing until that happens. Leaving a screen is also copied everywhere: onBackPressed, idle, assert isFinishing, then shadowOf(caller).receiveResult with the child's result code and intent, then idle again. Robolectric doesn't deliver the result by itself, so each test reimplements this. I'll put these next to idle() in StartProgram, since the tests already lean on it for shared steps.

The wait helper takes a target count and a number of rounds rather than looping while the count is zero. That way a caller expecting several rows can wait for all of them. It only waits and doesn't assert, so each test keeps its own assertion and message, like ReceivingDetailsTest's diagnostic one. The lay-out variant runs one more idle before measuring. The back helper keeps the isFinishing check so a screen that refuses to close still fails loudly. It takes a ComponentActivity for onBackPressed and a plain Activity as the caller. Callers such as ZenbeRelScanListTest and ReceivingDetailsTest then shrink to single calls. Their tests should pin down unchanged behaviour: the same row counts, and the edited quantity reaching the caller's model after the back press.